The bottom-tab providers still hand out the older tab fragments: HomeLoaderFragment for the first tab, SharedTabFragment for the fourth, and FallbackTabFragment for out-of-range positions. TabFragmentProvider should serve the current steps overview, base and placeholder screens, and do so the same way as the other tab providers.

TabFragmentProvider.getFragment switches on position. It returns HomeLoaderFragment for 0, app.ui.home.HomeFragment for 1, WebFragment for 2, SharedTabFragment for 3, and FallbackTabFragment for anything else, and it builds a new instance on every call. MainTabProvider uses the same old types and TabColorizer uses SharedTabFragment and FallbackLazyTabFragment, so I am moving all of them together and keeping them consistent. For this file, position 0 becomes StepsOverviewFragment, 3 becomes BaseFragment, and the default branch, which covers negative and too-large positions, becomes PlaceholderFragment.

Positions 1 and 2 keep HomeFragment and WebFragment, and a new instance is still built per call, so I only swap the imports and the three constructors and update the comment that names the fallback. I still need to check that each new type is an androidx Fragment with a no-arg constructor. A test should check the returned class for positions 0 through 3, plus 4 and -1 going to PlaceholderFragment, and that two calls return distinct instances.